When an HTTP POST through the HttpRequest plugin reaches a server that answers with something that is not well-formed XML, such as an HTML error page, the call does not come back with the usual "httpAndroid" network error. It should behave exactly like an unreachable server, so callers get one consistent error.

Today HttpRequestPlugin reads the response body into resultAsXML, passes it to getDomElement and uses the Document right away. An HTML page with an unclosed br tag cannot be parsed as XML, and getDomElement probably returns null in that case, so the following getElementsByTagName call fails instead of reaching the error path. When the parse fails I return new PluginResult(status, manageErrorResponse()), which is the same payload the absent-server case produces. The extraction loops have a related weakness: getChildNodes().item(0).getNodeValue() breaks when the framework or data element is empty. getTextContent returns "" there, which then falls into the existing new JSONObject("") error handling described in the comment.

In the test I turn the absent-server case into a shared assertNetworkError helper. It checks status OK and an errors[0].code of "httpAndroid". I then point the same Bridge at the local test server with reply set to a "Service unavailable" HTML page and check that it gives the same result.